The report title line shows the date range with the date separator swapped for "-". This works for "/", but if the configured date format uses "." as its separator, the dates come out wrong. The separator should be replaced literally, whatever character it is.

Right now the title cell builds "Od … do …" by calling replaceAll on wdatumod and wdatumdo. The pattern is dateFormat.substring(2,3), the separator character at position 2 of a format such as "dd/MM/yyyy". replaceAll reads that character as a regular expression. For "/" or "-" that is harmless. For ".", as in "dd.MM.yyyy", the pattern matches every character, so the whole date turns into dashes. Other regex metacharacters would also misbehave or throw. The fix is to switch both calls to String.replace, which matches the text literally and still replaces every occurrence. Quoting the pattern with Pattern.quote would also work, but it adds noise for no gain. I'll also update the comment that explains the separator trick.

Nothing changes for the requirement that the format be at least three characters long. A test should show that "01.02.2024" with "dd.MM.yyyy" gives "01-02-2024" and that "/" still works.